The result handler for the main screen cannot serve as the callback when the Mobile Ads SDK finishes initializing after consent, because its result type is an unclear one that does not match what the SDK reports. The banner should still load once initialization completes, through that handler.

Today `loadAdsAfterConsent` passes an inline lambda to `MobileAds.initialize` that calls `loadBannerAd`. It only does this when `adsEnabled` and `ConsentHelper.canRequestAds()` are both true. `MainActivityResultHandler` already dispatches on `action`: 0 goes to `onAdsAfterConsentReady` and any other value goes to `onBannerAdReady`. But its `onResult` takes an unclear `h1.a_2` type and implements no SDK interface, so it cannot be handed to `initialize`. I'll have it implement `OnInitializationCompleteListener`, forward `onInitializationComplete` to `onResult`, and make `onResult` take `InitializationStatus`. Then `MainActivity` passes a handler built with action 0. This puts the ads callback on the same dispatch path as the activity's other listeners instead of a separate lambda.

`onAdsAfterConsentReady` has to accept `InitializationStatus` and call `loadBannerAd`. `onBannerAdReady` probably needs the same parameter type, which still needs a look. A test should confirm that a completed initialization with action 0 leads to `loadBannerAd`, and that nothing initializes when the consent or enable guard fails.